The push client's file-logging helper is named PushService, even though it only writes network and push log lines to a file. The name reads like the push service itself and misleads anyone reading the code. It should carry a name that says it is a logger, used consistently by every caller.

LockedWriteTask takes a PushService, and under that object's lock it asks PushService.getLogFile for the log file. If a file comes back, it locks the file channel and calls PushService.appendLog. The class behind these calls does nothing but log: it reads a loggable switch from the shared preferences, opens the file, appends lines and reports exceptions. The name PushService hides that and invites confusion with the real service. I'm renaming the class to NetLogger. The lock, the executor and the write order all stay as they are.

A plain rename is the right scope. The static getLogFile and appendLog keep their signatures apart from the parameter type, so LockedWriteTask only needs its field type, its constructor and the two static call sites updated. LoggableChecker also builds LockedWriteTask and puts the class name into its log params, so it has to change too. The name logged there will now read NetLogger. The main check is that everything compiles, and that the singleton getInstance still returns one shared instance that the tasks lock on.